The wish-list delete confirmation and other alert dialogs in the app are opened with bare numeric type codes such as 103. Nobody can tell what a code means, and mistyping one silently shows the wrong dialog. Each call site should name the dialog type it means.

Right now handleDeleteMenuClick in WishListFragment calls getAppNavigator().showAlertDialog(103, new DeleteWishListDialogEvent(mWishListId, mWishListName)). The 103 only means "delete wish list confirmation" to whoever keeps a mapping in their head. The same pattern repeats across fragments: 108 for appointment cancel, 114 and 115 for login prompts, 118 for the PLP filter cancel prompt, 119 for review success and 120 for question success. The 120 is even duplicated between CreateQuestionFragment and QuestionsFragment. I want these in one place, a shared AlertConstants class in the application constants package, with descriptive names like TYPE_WISH_LIST_DELETE. I'd rather not add an enum, because showAlertDialog takes an int, and changing its signature would touch the navigator and every dialog factory.

The values must stay exactly the same as today's literals, or the wrong dialog layout appears. That means TYPE_WISH_LIST_DELETE has to equal 103. Every other caller of showAlertDialog should be moved over in the same pass, and the code that switches on these ints probably should use the constants too. A test should check that each constant still equals its old number and that the wish-list delete path still delivers a DeleteWishListDialogEvent carrying the id and name.